The password-change screen returns a bare number as its activity result. The settings screen must match that exact value to close and send the user to sign-in. Magic numbers like this drift between screens and break silently. The screen should return a named, shared result code instead.

When the change succeeds, UserPasswordChangeActivity shows "密码修改成功,请重新登录" and calls setResult(4). It then calls requestSignout(), and the screen finishes when the logout response arrives. The caller in settings opens this screen with request code 5 and, on result 4, finishes and opens sign-in. Other screens reuse the same literals: result 4 from push lists and station details, and request codes 6, 7 and 8. Nothing ties a sender's 4 to a receiver's 4 except the reader's memory.

I will use the shared ResultConstant class and set ResultConstant.RESULT_SUCCESS here instead of the literal. That means importing it and updating the comment. I am not touching the logout flow. The callers also need to move to the named constants in the same pass. I need to check that RESULT_SUCCESS still equals the value the settings screen compares against. If a test exists, it should confirm that settings finishes and opens UserSignActivity after a successful change.